On the warranty tie-up screen, actions that act on one warranty, such as transfer and review, send the company's id where the warranty's own id belongs. Each request should carry the id of the chosen warranty so the server applies it to that warranty.

Right now the screen reads the tapped entry from MainActivity.warrantyManager.myWarrantyList at listPosition-1. It fills compName and companyId from it, and then sets warrantyId from companyId as well. Every later request that uses warrantyId therefore carries the company id. The server would then act on whatever warranty happens to share that number, or on none at all. The entry already holds the server-side id in WarrantyServerId, so I'll take warrantyId from there. It has to be turned into a String, because warrantyId is probably used as one. I won't look the id up through dQuery again: the list item already holds it, and companyId still comes from the same entry for the company data query.

A test should sign up and create a company with a warranty whose server id differs from the company id. It should sync, open the first row, and run transfer and review. Then it should check that the server recorded the warranty's own id. The test company helper probably needs company_status set as well, so the company row loads.